The library can build an HTTP request and parse a response, but users cannot actually send a request anywhere: the helpers are package-private and there is no way to turn a built Request into a Response over the network. I want a public, one-call way to send a Request to its URL's host and get the parsed Response back, usable from applications like the example app.

Right now Requests is a package-private holder of parsing helpers for HTTP/1.1 messages, used by HttpRequest, Response and ClientRequest. A caller outside the package can build a Request but has nothing to deliver it with. The natural home for sending is Requests itself, so I make the class public while keeping its private constructor, and add a static send(Request) that throws IOException. Building a separate client type seems unnecessary for one blocking exchange.

The port comes from parsing request.getUrl() with URI; getPort() returns -1 when the URL has none, so I fall back to 80. The host comes from request.getAddress(). I write request.toString() as bytes, flush, and read the input stream with readAllBytes, which depends on the server closing the connection; the javadoc states that a built Request carries Connection: Close, which I should confirm in the builder. The socket goes in try-with-resources. A test against the running test server should check that a GET reply's version, status line, Content-Type header and body parse, that a POST with header and body echoes them, and that an unknown path yields a 500 with a null body. The example application can fetch one of its endpoints this way.